The Robolectric UI tests each carry their own copies of the same helpers: waiting on the main looper, tapping a view by id, picking a drop-down row, filling date and time pickers, finding the showing dialog, typing into a search field, collecting visible texts, and fetching a URL. The timetable test exposes many of these as public statics that other tests borrow, and other test classes keep private duplicates with small differences. I want the timetable test to use the project's shared test helpers instead of its own, keeping only what is specific to the timetable, so the suites act the same way and stay easier to maintain.

Right now the timetable test holds a block of general helpers. They are texts and shows for visible text, pick for the drop-down popup's recycler rows, idle on the main looper, and dialogShowing, which waits through Backend.await for the latest dialog to show a given part. There are also pickTime and pickDate, which update the latest picker dialog and press its positive button, tap by id on an activity or a view, type, which sets text and sends IME_ACTION_DONE, and fetch, which uses a plain OkHttpClient. The comment above the block says other timetable and courseware tests use them too. So this test class has become a helper library by accident, and other classes such as the member test keep their own private idle and search.

The shared Ui class is growing to cover this ground: click by activity or root plus id, submit (set text, Done, idle), search, and a reworked next with the activity argument first. I will import click, dialogShowing, idle, pick, setDate, setTime, shows, submit and texts from it statically and delete the local versions. Keeping the local copies as thin wrappers is possible, but that would leave two names for one action. It is cleaner to have callers use Ui directly, and to reduce the helper comment to the timetable rules tests, which still use listed, awaitListed, page and the like.

Some renames follow the shared names. tap becomes click. pickTime becomes setTime, and I expect it to take the same hour and minute. The search-field type becomes submit, because Ui.type now means plain setText on an EditText found by id with no Done key, so reusing the old name would silently drop the editor action the search relies on. fetch moves to Backend.fetch, so the download assertion calls it through Backend. I still need to check that Backend really offers a static fetch that returns bytes.

pickDate stays local because it takes a joda DateTime, which makes the add and edit flows read well. It now just forwards to setDate with the year, the zero-based month (getMonthOfYear minus one) and the day of the month. I have to keep that minus one, since the Android picker counts months from zero. I also need to confirm that Ui.setDate takes year, month and day in that order and confirms the dialog the way the old pickDate did, and that Ui.setTime presses the positive button and idles.

With the helpers gone, the imports for DatePickerDialog, TimePickerDialog, DialogInterface, Looper, EditorInfo and RuntimeEnvironment are no longer needed and go. Activity, Dialog, RecyclerView and ShadowDialog stay, because the remaining local helpers such as title, the latest-dialog view and the page lookups still use them. Any other test that called TimetableTest.tap, pick, texts and so on has to switch to Ui as well. That is probably the courseware tests and the timetable rules tests, and I will search for those references. One point to check is that Ui.click(View root, int id) idles after the tap, since the old tap did and the following assertions depend on it.

No behaviour under test changes, so the measure is that the existing scenarios still pass unchanged. These are search narrowing to 跳绳 and 立定跳远 without 耐力跑, the download URL under files/ whose body starts with 一、准备活动, adding 篮球运球 with its times and repeat range, editing 立定跳远 to 立定跳远测验 for tomorrow, and deleting 耐力跑 after confirming. If any of them fails, that points to a difference between the shared helpers and the old local ones rather than to the app.